In the lifetime-modes render check, the slope used to interpolate the expected green for the cyclic quads is named as if it were a per-tick rate. It is really green per unit of T. This misleads anyone reading or tuning the check, so the name should say what the value is.

The check takes the two Once reference quads, low and high green at their T values, and divides the green difference by the T difference. The result is green per unit of T, and it has nothing to do with ticks. The variable is called perTick, which suggests time-based units. That invites confusion with tick counts elsewhere in the scenario and could lead someone to mix units when adjusting TOLERANCE or the reference slots. I rename it to greenPerT, which states both the numerator and the denominator.

Only the declaration and its single use in the LOOP/PING_PONG loop need updating. The expected value, the check message, and the tolerance logic stay exactly as they are, so behaviour does not change. No test needs to change. The scenario should simply still pass as before, and running it would confirm the rename altered nothing functional.